The batch scan toggle view does not build: it looks up its switch through the `viewById` delegate from `app.common`, and that helper is not available to this module. The view should find its switch with standard Android calls, so that the scanner screen compiles.

Today `BatchScanToggleView` declares its `switch` with the `viewById<SwitchMaterial>` delegate imported from `app.common`. The scanner screen is being reworked to move off unavailable project helpers, such as its viewBinding and window-insets extensions, toward imports that resolve. This view has the same kind of broken dependency. A lazy lookup gives the same deferred, non-null result, so I can drop the helper instead of recreating it. I'll use `lazy { requireViewById<SwitchMaterial>(R.id.view_batchScanToggle_switch) }`. The lookup still happens only on first access, after the layout is inflated.

`requireViewById` throws if the id is missing, which gives a clear failure instead of a late null. It needs API 28 or newer, so I should check the module's minSdk. `ViewCompat.requireViewById` is the fallback if minSdk is lower. The rest of the class stays the same. A test should inflate the view, toggle the switch, and confirm that the listener and acceptance logic still work.